Saving alert settings can misreport what happened. Two quick saves can both run instead of the second being dropped. When several alert requests go out and an early one fails, a later success hides that failure. When fetching the custom alerts list fails, the token's success is reported instead. Users should see the real failure, and overlapping saves should not run twice.

The guard on dbUpdateInProgress is checked on the caller's thread, but the flag is only set inside the coroutine launched on Dispatchers.IO. Until that coroutine starts, a second call still sees false and launches another save, which breaks the documented rule that a save already running makes later calls return without saving. I set the flag before viewModelScope.launch so the check and the set happen together on the calling thread. I still need to confirm that every path inside the coroutine, including early returns and exceptions, clears the flag, or saving locks up for good. In the per-item loop, errorCode and errorType are overwritten by each response, so a failure on one item is lost if a later item succeeds. I keep the first failure by writing only while errorType is still ERROR_TYPE.OK. That depends on errorType starting as OK before the loop, which I need to check.

In the custom alerts fetch, ret and errortype always take their values from token, even when getCustomAlertsList fails, so the caller treats the failure as success. On success I keep reporting the token's values, and on failure I report alertResult's error_code and GetError(). A test should cover a double call before the first coroutine runs (only one save happens), a fail-then-succeed sequence (the failure is kept), and a failed list fetch after a valid token (the list error comes back).